Several signed-in job tests copy the same setup. Each one has its own helper for calling the server as a second account, then signs up a friend, verifies the phone and logs in to get a token. The upload tests also repeat the same preparation: a file in the cache dir to pick, the storage permission granted, and Rx's computation scheduler put back so the upload's per-minute analytics ticker can run. The friend's email and phone are declared privately in one test. This setup should live once in the shared base class so that every test written against a second account or an upload reuses it, instead of drifting copies.

Right now each test that needs another account defines its own private `call` wrapper around a fresh `OkHttpClient`. Each one then builds the signup JSON inline, reads `value.referenceToken` from the response, posts the OTP from `stub.verificationCode` to `/api/verify/phoneNumber`, and logs in at `/api/auth/token` to read the `X-Auth-Token` header. `SharedWithMeJobTest` keeps `FRIEND` and `FRIEND_PHONE` in a private companion object. `SharedFolderUploadTest` uses the same names too, and probably gets them from somewhere else. The upload tests also repeat the same steps: write a file into `context.cacheDir`, grant `WRITE_EXTERNAL_STORAGE` through the application shadow, reflectively call `RxJavaPlugins.unlock`, and clear the computation scheduler handler.

I'll put all of this into `SignedInJobTest`. `call` becomes protected, so tests still make their own follow-up requests, such as creating folders, sharing and uploading, with the friend's token. `friendToken()` returns only the token, since that is all the callers use afterwards. `fileToUpload(name, text)` returns the `File` so the caller can hand its URI to the picker result. `FRIEND` and `FRIEND_PHONE` move into the base companion next to `PHONE`, `PASSWORD` and `EMAIL`, and the subclass companion goes away.

I considered a parameterised sign-up helper that takes an email and phone, but every caller uses the same friend. A no-argument helper keeps the call sites short. The scheduler reset stays inside the file helper because every test that picks a file also starts an upload that needs the ticker. The reflective unlock is fragile, and keeping it in one place means there is only one spot to fix if RxJava changes. One edge case is that `friendToken` signs up a fixed email, so calling it twice in one test would probably hit a duplicate account. Each test should call it once.

The base class needs imports for `Manifest`, `JsonObject`, `JsonParser` and `File`. It also needs `OkHttpClient`, `Request`, `toMediaType`, `toRequestBody` and `RxJavaPlugins`, which I still need to check against the existing imports. The subclasses drop the imports they no longer use. No new test is needed. The existing tests should pass unchanged in behaviour: the shared-folder upload, the shared-with-me listing, and the uploaded-file listing.